The countdown on unripe bubbles runs a minute behind. When the bubble is bound it shows the remaining time, and then the first minute tick shows that same value again, so the display stays stuck for two minutes and is one minute off after that. Also, when a view that was counting down is rebound to a bubble that is already ripe, the old countdown keeps running. It can overwrite the ripe bubble's text and later act on the old bean. The countdown should advance every minute, and rebinding should stop any countdown from the earlier bind.

In `countdownHandler`, a tick with `what == 1` writes the bean's current `getRipeCountdown()` into `timeText` and only then subtracts 60000 ms from the bean. Binding an unripe bean already sets `timeText` from the full countdown before it posts the first message. So the first tick shows the same number again, and every later tick shows the value from a minute earlier. I will move the subtraction ahead of the `setText` call. Each tick then shows the time left after that minute has passed. The bean is still changed in place, so the caller's bean stays in step. I will also reword the handler comment to match.

The second problem is where `countdownHandler.removeMessages(1)` is called. Today it runs only in the unripe branch of bind. A view that was counting down and is then bound to a ripe bean keeps its old message chain. That chain carries the previous bean in `msg.obj` and keeps rewriting `timeText` with countdown text. When that bean's countdown drops to zero or below, it probably marks the old bean ripe and binds it again over the current one. I will call `removeMessages(1)` once, before the ripe-status check, so every bind starts clean whatever state it ends in. I prefer this to adding a second call inside the ripe branch, because then no future branch can forget it.

There is one edge case. With the 150000 example, the last tick now subtracts first, so for a moment it formats -30000 before the non-positive branch runs. That branch probably rebinds straight away and replaces the text, but I should still check it. A test should bind an unripe bean with 150000 ms and step the main looper one minute; `timeText` should then show the 90000 value. A second test should rebind the same view to a ripe bean, step again, and check that the ripe text is unchanged and no `what == 1` message is waiting.